When the server answers a call with an HTTP error status and no JSON envelope (for example a bare 500 with an empty text body), the app does not reliably tell the screen that made the call. The listener should still hear about the failure, with the HTTP status code, the server's status message and the name of the call that failed (for login, "Login"). Without this, a screen can hang on a spinner or say nothing at all when the backend is down or misbehaving.

ApiCalls probably builds each callback on the assumption that a response carries the usual envelope, so it reads the parsed body and passes its status and message on to the listener. When the server answers with a non-2xx status, Retrofit leaves the body null and puts the raw text in the error body. With an empty plain-text error body there is nothing for Gson to parse, so the code most likely either hits a null or drops the response without calling the listener. I still need to check exactly which path each call takes.

I want the failure reported in one shared place rather than patched call by call. If the response is not successful, or its body is null, the listener should get the HTTP code, the response message and the call's tag. I could turn this into the generic network-failure path instead, but that would lose the real status code and message, which screens need in order to tell a server error apart from a dropped connection. The converter in ApiClient is also being built with the project's configured Gson, so envelope parsing is consistent across calls.

The test should use a real Retrofit stack, not a mock. I'll swap ApiClient's static retrofitClient, through reflection, for one whose OkHttp interceptor answers every request with a 500, the message "Server Error" and an empty text/plain body. Then I log in and assert the reply holds 500, "Server Error" and "Login". Because the field is static, I need to check that the teardown resets it so later tests are not left talking to the failing client.